The playlist manager service reports some outcomes wrongly. When the playlist loader fails without throwing, the stored status stays LOADING, so anything watching the status or the "not loaded" broadcast cannot tell a failure from a load still in progress. After expansion, AudioService gets the playlist as it was before expanding instead of the expanded one. A cancelled expansion keeps running after it has already reported the cancellation. The fix should report failures as ERROR_LOADING, give AudioService the expanded playlist, and stop once an expansion is cancelled. Receivers also need to be able to read the extra keys the service puts on its intents.

In loadPlaylist, the status moves to FRESH only when the loader produces a playlist. FileNotFoundException and the other exceptions each set their own status. If the loader gives up without throwing, nothing sets a status at all. The method's own doc comment says so: the status "stays LOADING". The broadcast sent when a playlist is not loaded carries whatever status loadPlaylist left behind. So a receiver sees LOADING and has no way to tell a dead load from a slow one. That is the cause, and it is a missing branch, not a bug in the loader.

The loader already exposes hasFailed(), so I add an else-if after the success branch that sets ERROR_LOADING when it reports failure. ERROR_LOADING already exists and is already what receivers expect for a load error, so I do not want a new status value. I also considered catching the failure further out, where the "not loaded" broadcast is built. That would split status handling across two places, while loadPlaylist is already the single place that decides the status. I update its doc comment to say the status is ERROR_LOADING, and the matching comments in the sibling playlist managers no longer mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with current.id, and nulls out playlist, but then execution carries on through the rest of the method. Even if the later checks happen to skip everything with a null playlist, that relies on luck. The cancellation has been fully reported at that point, so I return immediately. That guarantees no later status change, no EXPANDED broadcast, and no save after a cancellation.

The success branch calls AudioService.onPlaylistExpanded(current), which is the pre-expansion playlist. The comment there even says so. Only currentPlaylist later gets the expanded one through broadcastExpanded. So the audio service and the rest of the app briefly hold different playlists, and the service may never see the expanded tracks. I pass playlist, the expanded result, instead, and reword the comment. Ordering stays the same: the status goes to EXPANDED first, then AudioService is notified, then broadcastExpanded runs. The inner playlist != null check is redundant inside that branch, but it is harmless and I leave it alone. The other PlaylistManager variants get the same expansion fixes, and all but one also get the loading fix, so they keep agreeing with each other.

The EXTRA_* keys are private constants, which forces any receiver to rebuild strings like the PLAYLIST_ID and STATUS keys by hand. Making them public lets receivers reference the exact keys the service writes, and tests can do the same. Their values do not change, so existing intents stay compatible. I should check that no other class already declares its own copies of these names that could now clash or drift.

A test should drive loadPlaylist with a loader that returns without a playlist and reports hasFailed(). It should assert that the status is ERROR_LOADING, and that the "not loaded" broadcast carries that status under EXTRA_STATUS. A second test should cancel an expansion before it starts. It should assert exactly one error broadcast for that playlist id, a final status of CANCELLED_EXPANDING, and no EXPANDED broadcast or save. A third test should check that onPlaylistExpanded receives the same expanded playlist object that broadcastExpanded sends, not the input playlist.